When a player explores enough map cells to reach a new level from the installed pack, the app shows nothing. Players should see a one-time level-up card naming the level, for example "Level 1 · Sapling", with a way to dismiss it. Once dismissed, it should stay gone, including after the app is reopened. Without this, progress goes unacknowledged.

AppRoot currently draws the settings sheet when settingsOpen is true, then the onboarding flow. Nothing in it reacts to level progress. The model probably already exposes celebratedState, which yields the reached level above the last celebrated one, or null. I plan to observe that state with or0.i. When a LevelInfo comes back, I remember a mutable state keyed on that level, starting at 1, meaning the card is visible. While it is 1, I render the card as a ComposeLambda of kind 2 in a column. It captures the level and a dismiss callback that sets the state to 0.

Dismissing only in local state would not survive a reopen. So I key an effect on the shown value that runs BackgroundTaskCoroutine task 3 with the model, the level and the state. That task should record the level as celebrated once the card is dismissed. I still need to check that task 3 actually does this and writes celebrated_level to the foggy_settings preferences. Because the remembered state is keyed on the level, a later level gets a fresh card.

A test should import a pack with a low first level and an unreachable second one. It should check that only "Level 1 · Sapling" shows, then click "Dismiss level-up". After that it should confirm the card is gone, that celebrated_level is 1, and that reopening the app does not show the card again.